The size modifier factory still types its modifier values with the unclear name B0.l. The other Compose code in the project is moving to the readable Compose types, so this class stands out and is hard to follow. Its modifier parameter and working variable should use Compose's Modifier type, and its behaviour must not change.

In both branches of invoke, SizeModifierFactory casts p1 to B0.l and starts target as B0.j_2.c, also declared as B0.l. Everything else in a branch stays as it is: the composer.Z group, the NaN check that lets an explicit size win through d_2.l, and the painter fallback, which uses iconSize in case 0 and imageSize otherwise. The only problem is readability. B0.l is the modifier type, and the sibling files here are switching B0.l, J_2, m_2 and similar names to Modifier, MeasurePolicy, MutableInteractionSource and so on. This file should match them.

I import androidx.compose.ui.Modifier and change the two casts and the two target declarations to use it. I leave B0.j_2.c and d_2.l alone, because renaming those is a separate and bigger step, and doing it here would spread the change. This only works if Modifier and B0.l are the same type. The sibling files suggest that, but I should confirm it when I compile, and check that the cast and the assignment of B0.j_2.c still type-check. The Z/t(false) group balance must stay exactly as it is. A test should check that both branches produce the same modifier for a NaN size and for an explicit size such as 24f.